ActionInvoker2 types its fields and constructors with ReaderState, SubjectTarget and SubjectSelection. The subject screen's ask callback passes a ReaderViewModel, SubjectOverview and SubjectVerses, so it cannot build this invoker. The invoker should accept what that screen really holds, so the callback wires up without casts.

ActionInvoker2 is an Action0 with two constructors, told apart by the kind byte (0 or 1) and by argument order. Both take a view model, a target, a listener and key/value name strings. They store them in fields typed ReaderState, SubjectTarget and SubjectSelection. Those types don't fit the subject overview flow. The compose lambda that remembers the ask action casts its captured values to ReaderViewModel, SubjectState and SubjectActions. It should construct ActionInvoker2 with (subject, question, viewModel, state, actions) instead of a separate AskAction.

I'll retype both constructors and the three public fields together, so kind 0 and kind 1 stay consistent. Neither argument order nor the kind values change. I could add a third constructor and keep the old types, but then one object would carry two unrelated sets of fields. The invoke body probably reads these fields, so its calls need checking against the new types. Any other callers that pass ReaderState or the old subject types need finding too. A test should build the kind-1 form from the lambda's values and check that invoking it reaches the expected view-model call with the subject and question.